The widget accessor named for "selectable" actually controls right-to-left text direction (flag 16), and MessageLabel passes it to TextLayout as the direction. Callers read as if they toggle selection, which misleads anyone maintaining the language-layout logic. The name should say what the flag really does.

In ActiveWidget, isSelectable and setSelectable read and write flag 16. Every caller uses them for direction, not for selection. MessageLabel hands isSelectable() to TextLayout.create as the direction argument. ItemListScreen's prepare() sets it from isRtlLayout(), and the screens that switch on layoutMode turn it on for modes 0 and 1 and off for mode 2. So the name is just wrong, and MessageLabel's comment, which says a label "cannot be selected", reinforces the wrong idea.

I'm renaming the pair to isRtl/setRtl and keeping flag 16 and its behaviour unchanged. This is a pure rename, not a new flag, because the stored bit is already correct. I'll update every caller: ItemListScreen, the other screens, ContextMenu, the buttons, and the MessageLabel comment. Because the methods are public, I'll compile the whole project to catch any caller I miss. No behaviour should change. A useful test is that a label renders the same in layout modes 0, 1 and 2 before and after the rename.